The button-row binding still refers to its views by names its base binding class probably no longer declares, so the row is likely to fail to build against that class. It should use the base class's current view names while keeping the same behaviour: the action button and its container still each fire their own click callback, and the title still updates.

Right now the constructor clears the tags on actionButton, rootLayout, buttonContainer and titleTV, then calls E(root). On a full rebind, when flag 0x4 is set, executeBindings attaches mCallback2 to actionButton and mCallback1 to buttonContainer. The base class's view fields probably now go by different names: root for the action button, statusText in place of rootLayout, and subItem for the container. That matches the toolbarInclude to tableHeader rename in the casino table binding. I am keeping the mapping by position, so the same view objects still get their tags cleared and the same callbacks. I am not reworking the wiring.

The name root is unclear, because the constructor also has a parameter called root. Writing this.root keeps it pointing at the field. I still need to check that no inherited root field from a superclass collides with it. titleTV and the 0x4 mask stay the same. A test should check three things: clicking the action button sends callback 2, clicking the container sends callback 1, and titleTV shows the section item text after binding.